A few places still carry explicit casts the code does not need: the push settings passed into `deviceCheck` from the three app-start and device-check entry points, and the activity handed to the biometric prompt when it starts listening. They add noise and likely compiler warnings. The wanted outcome is the same behaviour with those casts gone and no new warnings.

`appStartDeviceCheck`, `appStartBadgeCountInit` and the short `deviceCheck(memNo, isShowPopup)` all forward `pushConfig` to the full `deviceCheck` as `pushConfig as HashMap<String, Boolean>`. The parameter probably already takes the property's declared type, so the cast is redundant and the compiler likely flags it. I want to drop it at all three call sites and pass `pushConfig` directly. I'll leave the parameter type and the property alone, because behaviour should not change. If the property turns out to be a broader type, the build fails and shows it at once, and then the property declaration is what needs a look.

The biometric manager has the same pattern. Inside the try block, `context` is first cast with `(context as FragmentActivity).lifecycle`, so Kotlin should smart-cast it for the later `startListening` call, provided `context` is a stable value. I'll drop that second cast too. No new test is needed. The build compiling cleanly without the cast warnings, with existing device-check and biometric flows behaving as before, is what to confirm.